The menu adapter that backs the bottom-sheet menu does not build against the project's current code. It imports a click handler, a data-source interface and a string helper from packages that no longer hold them. Its row holders also look up their position through an unclear method, `k()`, instead of the standard RecyclerView call. I want the adapter to compile against the current listener, data-source and text-helper types, and each row should report its current position when clicked. Until then the menu cannot be built, and clicks cannot reach the fragment that hosts it.

The adapter shows a mixed list of menu rows: header, action, button, toggle and link, picked by view type. It keeps a listener field typed as `ViewClickHandler` from a `handlers` package. It declares itself a `DataSource<BaseMenuItem>` from a top-level `data` package and uses `StringUtil.hasText` from `utils` to hide the hint text view when the hint is empty. In the holders for the action, button, toggle and link rows, the click path reads the position through `k()`. What that method is meant to be is unclear. The comments say the position must be read at click time, not bind time, because it may have shifted since binding.

The cause is that these types now live elsewhere. The adapter's listener type should be `MenuItemListener` from `menu.ui`. The data-source interface is `app.ui.data.DataSource`, and the text helper is `StringHelper` in `text`. The position lookup should be RecyclerView's `getAdapterPosition()`. That call returns the holder's position in the adapter at the moment of the call, which is exactly what the comments ask for. The fragment is moving the same way: its `onCreate`, `requireActivity()`, `getArguments()` and `getParentFragment()` calls replace similarly unclear names.

I keep the adapter's shape. I swap the imports and the listener field type, and I change `setListener` to take a `MenuItemListener`. Everywhere `k()` appears, I call `getAdapterPosition()` instead. I could switch to `getBindingAdapterPosition()` or to capturing the position at bind time. Capturing at bind time goes against the existing comments, and `getAdapterPosition()` matches the behaviour they describe. The hint visibility logic stays the same, just routed through `StringHelper.hasText`. The toggle holder still stores the new checked state with `setItemValue` before dispatching the click, so the handler sees the updated value.

The `DataSource` in `app.ui.data` is implemented without a type argument. I still need to check which methods it declares and confirm the adapter's existing methods satisfy them, particularly any that return a `BaseMenuItem` or take a typed list. `MenuFragment` passes a two-argument lambda, `(pos,item) -> dispatchItemClick(pos, item)`, to `setListener`. `MenuItemListener` therefore has to be a single-method interface whose parameters fit an int position and a `BaseMenuItem`. That is probably the case, but I should confirm it. The fragment itself still routes clicks to a `ViewClickHandler` callback or parent fragment, so that type stays in use there.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending. It is worth looking at whether `dispatchItemClick` and `setItemValue` cope with that value before indexing into `items`. A second point: the toggle's bind sets the checked state before attaching the new change listener, so a recycled holder's old listener can fire during bind. I am not changing that here, but it affects what a test may observe.

A test should drive the adapter in a RecyclerView and check several things. Clicking an action, button or link row delivers its current position and item to the listener. Clicking still reports the right position after items are inserted above the row. Toggling a row updates the item's value before the listener runs. The hint view is `GONE` for an empty hint and `VISIBLE` otherwise.